When the noncash donations category tree is rebuilt, the category the user had selected is not selected again. The remembered selection points at nodes of the old tree, or is only stored text, so the user loses their place. The same category should be reselected in the new tree.

Today the panel builds `tp` in one of two ways. One is from `otherNode.getPath()`, whose nodes belong to the tree that was just replaced. The other is `new TreePath(...)` on a `categoryRows` key, which holds the path's printed text (like "[, A, B]"). That gives a one-element path holding a string, not the tree's nodes. `DefaultMutableTreeNode` probably compares by identity, so neither path matches anything in the rebuilt `categoryTree`, and `isValidPath` or the selection most likely fails.

I'll give `DProTree` a lookup that walks its nodes breadth-first and returns the `TreePath` whose `toString()` equals the given text, or null if none does. Matching on text fits the format the keys are already stored in. It also avoids walking level by level on user objects. The full path text tells apart same-named leaves under different parents. The panel converts a key string through the lookup, then passes any `tp` through it again so it refers to the new tree's nodes. A null result falls into the existing null check and skips selection. The `(String)` cast assumes the keys are strings, which I still need to confirm. A test should check that a rebuilt tree returns a path valid in its model for a known text and null for an unknown one.